The logout/clear flow in the settings screen reads and restores the "accpet_deal" value twice around the MMKV wipe. This is redundant clutter that hides what is really being preserved. The preserved values should each be handled once, with the same behaviour: phone number and agreement flag survive.

Before the wipe, the logout handler in SettingActivity saves user_phone and accpet_deal from MMKV. It also reads accpet_deal a second time into accpet_deal1, using the same key and default. After clearing the Room tables and MMKV, it encodes user_phone, then accpet_deal, then accpet_deal1 back under that same key. Both variables come from two reads of the same key with nothing changing in between. So the second encode just writes the identical int again. The duplicate adds nothing and invites someone to wonder whether a different key was meant.

I'm dropping accpet_deal1 and its encode and keeping the single read/restore pair. The stored value after logout stays the same. I'm not renaming the misspelled "accpet_deal" key, because other code probably reads it by that exact string; that still needs a look before any rename. A test should check that after this flow, accpet_deal and user_phone keep their pre-logout values.